The style builders all extend a standalone StyleBuilder class. Each ALspStyle's asBuilder() also returns that class. The builder type should be nested in ALspStyle as ALspStyle.Builder, so a style and its builder sit together. Every builder subclass and asBuilder/all override, including the lookup-table builders, should use that type.

SingleLookupTableBuilder extends StyleBuilder and imports it from com.luciad.view.lightspeed.style. Its all(ALspStyle) override returns StyleBuilder and delegates to copyFrom(baseStyle). The builder type lives in its own top-level class. I want it nested as ALspStyle.Builder, so the base type has to change here. Because all(...) is an override, its declared return type has to follow. The StyleBuilder import then becomes unused and goes, and ALspStyle is already imported. copyFrom probably returns B or the base builder type, so it should still satisfy the new return type, but that needs a check.

I could keep StyleBuilder as a deprecated alias subclass. But then asBuilder() and all() would report two different types, so I am renaming everywhere at once. That means LookupTableListBuilder, CompositeImageStyleBuilder, FillStyleBuilder2, DotStyleBuilder, and every style's asBuilder(), plus StyleDescriptor's import. A compile check is the main test. Beyond that, a test should confirm that SingleLookupTableBuilder.all(style) still copies the base style's lookup table.